The JSON adapter for FilterOptionsConfigBean talks to its reader and writer through short, unclear method names such as b(), e(), t(), v(), w(), d() and h(). These do not read as the standard streaming JSON calls, so the adapter is hard to follow and probably does not match the reader and writer API the rest of the project uses. I want fromJson and toJson to use the normal object, name and value calls, with the same parsing rules, defaults and output key order.

Today fromJson opens the object with reader.b(), loops while reader.e() holds, and dispatches on reader.t(options). For -1 it calls reader.v() and reader.w(), and it closes with reader.d(). toJson opens with writer.b(), writes each key with writer.h(...), and closes with writer.e(). What these calls are meant to do is clear from where they sit and from the comments: beginning an object, checking for more entries, choosing a known name, skipping an unknown name and its value, and ending the object. The names themselves are unclear, though, and probably do not exist on the JsonReader and JsonWriter types. That would leave the adapter failing to build or hard to maintain.

The fix is to call the real streaming methods: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am only renaming calls. The mask0 bit tracking, the null checks that throw, the choice between the plain constructor and the defaults path, and the fixed order of the seven keys all stay as they are. I don't want to rewrite the adapter in another style. The shape already follows the standard generated-adapter pattern, so fixing the calls is the smallest correct step.

Edge cases to keep: an unknown key must skip both its name and its value, or the next loop iteration reads the value as a name. The loop must end before endObject is called. Tests should round-trip a fully populated bean and check that all seven keys come out in order. They should also parse a partial object, such as isSearchBar and listType only, and check that the other fields get their defaults. Another test should confirm that unknown keys are ignored, and that an explicit null for a non-null property throws.